The number-parsing helpers here give no clear errors. Text that can't be parsed should raise a NumberFormatException that quotes the offending input. A radix outside the range Character accepts should be rejected with an IllegalArgumentException that names the radix and the allowed range.

This file holds small extensions on numbers and strings. String.g() returns a nullable ULong, and Int.b() and Long.a() format values as unsigned hex via toUInt() and toULong(). The parsing paths that must fail rather than return null, and those that take a radix, need one shared way to report errors. Without it, each call site writes its own throw with its own message, or passes a bad radix on unchecked. I'll add two private top-level helpers. The error helper returns Nothing, so a caller can use it directly after an elvis. The radix check returns its argument, so it can sit inline where the radix is passed on.

The range check uses Character.MIN_RADIX..Character.MAX_RADIX, and both ends are inclusive. The exception message prints that same range. I still need to go through the parsing functions in this file and point their failure paths at these helpers. Tests should pin down several things: the exact message "Invalid number format: '<input>'" for text that can't be parsed, radixes at both bounds being accepted, and the values just outside each bound throwing IllegalArgumentException.